The IconToggle invoker loses information when it recomposes. Its constructor receives two int flag words but keeps only the low 16 bits of each, so any higher bits are dropped before IconToggle is called again. Recomposition should pass the same full flag values the caller originally supplied, so that the toggle behaves the same on the first composition and on every recomposition.

Right now the constructor casts both `flagsLow` and `flagsHigh` to short, as the comment says. `invoke` then ORs bit 0 into `flagsLow`, normalizes it through `RecomposeFlags.normalize`, and passes `flagsHigh` straight through to `GpsUtils.IconToggle`. Any caller whose flags need more than 16 bits has its upper bits silently cut. Worse, the short is sign-extended when widened back to int, so a value with bit 15 set turns negative and pollutes every higher bit. The cause is the narrowing in the constructor itself.

The public `flagsLow` and `flagsHigh` short fields may be read elsewhere, so I don't want to change their type. Instead I'll keep them as they are and store the untouched ints in private fields, then use those ints in `invoke` for both the normalize input and the high word. The constructor signature stays the same. A test should build the invoker with flags that have bit 15 or bits above 16 set and check that IconToggle receives `normalize(full | 1)` and the unchanged high word. It should also check that small values behave exactly as they do today.